The ticket-loading code in the seat info screen, and in many other screens, uses the networking library through short, unclear names: a single-letter method starts the request, a one-letter response type is used, and single-letter accessors read the body and check success. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The calls should read as the library's usual, self-describing API across the whole app. Behaviour must stay exactly the same, including how seat entries are rebuilt from homepage tickets.

Today `loadTickets` calls `getTicketReserves(uId, date).a(...)` with a `BaseCallback` whose `onSuccess` takes a `j.r<TicketReservesBaseVO>`, and reads the payload with `response.a()`. When the result code is 0, it sends the reserves to `getHomepageTicket`. In that callback, `responseHome.c()` gates the work and `responseHome.a()` gives the homepage ticket list. It then clears `data`, adds one entry per distinct reserve number, and attaches each homepage ticket as a detail row to entries with a matching reserve number. None of this logic is the problem. The problem is that `a`, `c` and `j.r` say nothing. From how they are used they probably mean enqueue, body, isSuccessful and Retrofit's Response, so I am switching to `enqueue`, `body()`, `isSuccessful()` and `retrofit2.Response`.

I write `retrofit2.Response` fully qualified in the `onSuccess` signatures here rather than importing it. Most neighbouring screens do the same, and it avoids touching this file's imports. A few files, like the player team screen, import `retrofit2.Response` instead. Either form works, so I follow the majority. The renames only hold together if `BaseCallback`'s abstract `onSuccess` takes `retrofit2.Response<T>`. The repository methods must also return something with `enqueue`, most likely `retrofit2.Call`. I still need to check `BaseCallback`, the repository and API interfaces, and every other caller, because one leftover `a(...)` or `j.r` will break the build. Other one-letter library calls, such as the image loader in the smart ticket activity, get the same treatment there.

The control flow should not move at all. Only names change: the result-code check, the success gate, the clear-and-rebuild of `data`, and the string comparison of `getReserveNo()` against `Integer.toString(reserve.getReserveNo())` all stay. A test should pin that down. Several homepage tickets sharing a reserve number should produce one entry holding all of them as detail rows. A ticket should only attach to the entry with its own number. A response where `isSuccessful()` is false should leave `data` as it was.